In InstallReferrerClient, transactGetReferrer and the constructor use names that do not say what they hold. A local called obtainAndWriteInterfaceToken holds the request parcel, transact holds the reply, bundle2 is the result, and iBinder is the binder. The code should read plainly, with names that match each value's role, so the transaction flow is easy to follow and review. Behaviour must not change.

transactGetReferrer gets a parcel from obtainParcel, which per the comment already holds the interface token. It writes the caller's bundle into it, sends transaction code 1 through transact, reads a Bundle back with Bundle.CREATOR, recycles the reply parcel and returns the bundle. The logic is fine, but the locals are named after the calls that produced them, not after what they are. Calling the request parcel obtainAndWriteInterfaceToken even suggests the method writes the token itself, which the comment says it does not. I'll rename them to data, reply and result, the usual binder words, and rename the constructor's iBinder to binder.

This is a pure rename, so the order of calls, the transaction code, the descriptor string, the final 2 argument and recycling the reply only after the read all stay the same. I'm not adding a finally block or recycling data here. Whether transact recycles the request parcel is worth a separate look. The names are all local, so no callers change. Any existing test of the referrer round trip should pass unchanged.